Product type checks in the product detail screen compare against bare integers (0 to 4) in the fragment, its view model and the observer that sets toolbar icon visibility. What each number means is scattered across comments, so mistakes are easy. The codes should have named meanings, shared in one place, with no change in behaviour.

Today `productType` in `ProductDetailViewModel` holds a remapped integer. Types 1 (gratis) and 2 (bulk sale) are kept as they are, "automotive" becomes 3, "meetup" becomes 4, and anything else becomes 0. `onClickEdit` in the fragment, the discussion loading, the name and description `when` branches, the ad-view event and `MyProductObserver` each compare against those literals. That scheme is only documented in comments. I want named constants for normal, free, bulk, automotive and meetup. I'll put them in the fragment's companion object so the view model and the observer can reach them as `ProductDetailFragment.TYPE_PRODUCT_*`. A separate enum or sealed type would be tidier, but `productType` is an observable integer that the binding probably reads. Swapping its type would spread far beyond these files, so integer constants are the smaller step.

This is a pure rename. Every constant must keep exactly its current value, and `safe()` / `safe(0)` still treat a null as 0, which stays equal to the normal type. Each comparison should keep its sense, including the `!=` on the free type for discussions. I still need to check other files for leftover literal comparisons on `productType`. A test should pin down the raw-to-constant mapping and the edit flags for each type.